Registering a new company can crash when no city id is set: the comparison against the bus association code is made on a value that may be null. Also, every submission creates an HTTP client whose connections are never released. Registration should cope with a missing city id, and each send should free its network resources.

When the company form is built, the code calls cityId.equals(BUSSILIITTO_CODE) to decide whether to read the street and related fields. If cityId is null, that throws a NullPointerException before anything is sent. The constant is never null, so I flip the comparison to BUSSILIITTO_CODE.equals(cityId). That way a null id just counts as "not the bus association" and the fields are read. I still want to check where cityId gets assigned, so I know whether null is really possible or only defensive.

In the AsyncTask's doInBackground, a DefaultHttpClient is created inside the try block and never shut down. So its connection manager lingers after every send. I move the creation above the try and add a finally block that calls client.getConnectionManager().shutdown(). This covers the success path, the false return and the exception path alike. Tests should check that a null cityId no longer crashes the build, and that shutdown happens even when the post throws.